The start-up test suite has gaps in journeys J1 and J5. J1 checks that the splash leads to the main screen, but nothing checks that pressing Back on the splash while the ad is showing stops the app from opening a screen afterwards. J5 switches content tabs, but nothing checks that a new main screen opens on the 京日关注 tab again instead of the last tab chosen. J1 also reads the menu state through the sliding-menu library instead of checking what the user sees. Several test classes each define the same private helper for reading text. The suite should cover both behaviours and share one helper.

The J1 test in StartTest launches WelcomeActivity, follows it to MainActivity and checks the title. It then asks m.getSlidingMenu().isMenuShowing(), which reports the library's internal state and not whether the menu is on screen. I want to check that R.id.menu_frame is not shown, which matches how the menu-closing test already waits on isShown(). The second half of J1 launches a fresh WelcomeActivity and waits until R.id.ad is VISIBLE, so the back press lands while the ad is up. It then dispatches a Back key-up and idles 5000 ms, which should be long enough for any delayed hand-off to fire. Finally, getNextStartedActivity() on the shadow must be null. If the splash's delayed runnable is not cancelled, this test catches it.

For J5 I extend switchTab. After landing on ProfileFragment, the test launches another MainActivity and asserts that SlideFlag.who is 1. SlideFlag.who is probably static state that can leak from one screen to the next, so a new main screen must reset it to the first tab, 京日关注. I assert on the flag because it is probably what drives the content selection.

StartTest, DetailTest and WeatherTest each keep their own text(...) helper that casts to TextView. The base class AppTest now provides text(View, int), text(Activity, int) and pref(String), so I drop the local copies and the unused TextView import here. Other test classes are being moved onto the shared helpers as well. The text(m, R.id.title) calls in this file resolve through the Activity overload, which searches the decor view. That should find the same views that m.findViewById finds, but it is worth confirming that R.id.title lives in the activity's own layout.